Several web-view bridge actions crash when the page calls them without parameters. The affected actions are webview.zoom, the status bar color/text action, webview.statusBarInWebView, webview.fullScreen and the title-setting action. In that case the parsed parameter bean is null, and the handler dereferences it straight away. The result is a NullPointerException on the native side instead of a harmless no-op or default.

Each of these actions should tolerate missing parameters and behave as though every field were absent. Zoom should stay enabled, the status bar bundle should be empty, and the messages should carry null values. Pages that omit arguments should not bring down the app.

Today, in WebViewJsFunc, each of these cases reads fields straight off webViewJsBean. Examples are getEnabled for zoom, getColor and getIos for the status bar bundle, getInWebView and getFullScreen for the two what=11 messages, and getTitle for the what=8 title message. When the JS call carries no parameter object, the bean is probably null after parsing, so every one of these calls throws. The handlers already define what should happen for missing values. Zoom stays on unless the value equals DISENABLE_ZOOM. Empty color or ios keys are left out of the bundle. The title is put under "common_title" even when null. The null bean just never reaches that logic.

I could return early when the bean is null, but that would change behaviour. Zoom would not be set at all, and the messages to the handler would not be sent. I'd rather treat a null bean exactly like a bean whose fields are all null. That means guarding each access inline with a ternary or a `webViewJsBean != null &&` check. The existing "missing key" semantics then apply unchanged. Guarding only at the access sites keeps the other cases in the switch untouched. Those cases probably don't read the bean, but that is worth a quick look.

Edge cases follow from this. A null bean on zoom yields setSupportZoom(true). The status bar message gets an empty bundle. statusBarInWebView and fullScreen send what=11 with a null obj, and the handler that reads msg.obj still needs a look to confirm it copes with null. The title message carries a null "common_title". A test should call each action with no parameters and assert that no exception is thrown and that these values reach the WebView settings and the handler.